Number and date table cells that hold no value cannot be edited: opening the editor fails because the spinner rejects null. Also, text typed into a number or date cell is lost when the user clicks another cell instead of pressing Enter. Both should just work.

Right now getTableCellEditorComponent and getTreeCellEditorComponent in NumberEditor pass the cell value straight to the SpinnerNumberModel. That model only accepts a non-null Number, so an empty cell throws IllegalArgumentException and no editor opens. I want a null value to start the spinner at Integer 0. DateEditor has the same flaw with SpinnerDateModel, and there an empty cell should start at the current time (new Date()).

The second problem: getCellEditorValue returns model.getValue(), but the formatted text field only pushes its text into the model on commit. Enter commits first. Stopping editing by clicking elsewhere probably does not, so the typed text is dropped. I'll call spinner.commitEdit() in getCellEditorValue and ignore a ParseException, which keeps the previous model value. The test should cover empty number and date cells edited via Enter, and then typing into a cell and calling stopCellEditing directly.